The study list option bottom sheet is filled through a separate setter call, while its `type` is assigned as a plain property. The bottom sheet is being changed to expose its items as a property too. The study lists screen must keep opening the sheet with the right list items, or with the single chosen document.

In `StudyListsFragment`, `openOptionSheet` and the per-document path build a `StudyListOptionBottomSheet` and pass in items by calling `setItems(...)`. The first passes `studyList.items` and sets `type` to `Type.LIST`. The second passes `arrayListOf(presentItem)` and leaves `type` alone. The bottom sheet probably now declares `items` as a public mutable property, or its explicit `setItems` is being dropped in favour of one. Then Kotlin call sites either stop compiling or are expected to use property assignment. So I switch both call sites to `studyListOptionBottomSheet.items = ...`, which matches how `type` is already set just below.

I keep the values the same: the whole list for the list sheet and a one-element `arrayListOf` for the document sheet. I don't touch the `presentItem != null` guard or the missing `type` on the second path. I still need to check whether the property's type accepts both arguments as they stand, and whether other callers of `setItems` in the project need the same change. A test should confirm that each sheet shows the expected items after `show`.